After a ticket is booked, the payment presenter reports the booking to the attribution tracker and the Smartech SDK through calls with unclear one-letter names. Nobody can tell from the code what is sent. The calls should go through the SDKs' readable, documented methods, matching the other presenters. The reported data and the booking flow must not change.

On a confirmed booking, the presenter gets `MobileAppTracker.getInstance()`. If that is non-null, it calls `j` with the booking email and `a("TicketsBooked")`. It then builds a JSON object that wraps the ticket details under "payload" and passes it to `a_2.a(activity, "TicketsBooked", json)` from the smartechfcm package. The names say nothing about intent, so a reader cannot check that the email is set as the user email and the event is measured. The other presenters (registration, profile, Amazon Pay) are moving to the named SDK API at the same time. This file has to follow the same mapping or the project ends up with two vocabularies for one SDK.

I am doing a one-to-one rename, not a wrapper layer, because the call sites are few and direct. The null check on the tracker stays. So does the catch that swallows exceptions around the Smartech call, so a tracking failure still cannot break the booking flow. The three-argument Smartech call maps to the same method the registration presenter uses for "Signup". It probably still deserves a look to confirm it is the intended event call. A test should use mocked trackers and assert three things on booking confirmation: the email is set, "TicketsBooked" is measured once, and the Smartech payload keeps the "payload" wrapper.